The animation offset utilities (OffsetCalculator, the emergence types, Side) and Offset are moving into a shared base utils package so that different parts of the UI can reuse them. Code in the presenting layer still imports the old locations and has to follow so the module keeps compiling.

This file in the presenting package imports OffsetCalculator, EmergencePercentage and the side extension from org.melvovio.android.utils.animation.offset.calculator, and Side from org.melvovio.android.utils.data. Those packages are being relocated under org.melvovio.android.base.utils. Side also gains a deeper sub-package, data.side. The animation helper is different: it stays at org.melvovio.android.utils.animation.animation, and Time stays in org.melvovio.base.data. So only the four offset and side imports need rewriting, not every utils import. I could leave typealiases at the old paths, but that would keep two names alive for the same types. Updating the imports is cleaner.

Other code has to follow. Lifecycles, the new Lifecycle and Transaction classes, and anything else that refers to Offset (previously under presenting.animation.emergence.offset) or EmergenceDirection should import from the base package too. That still needs a project-wide search. There is no behaviour change. The test is simply that the module compiles and the existing offset and emergence animations behave the same.